Reading and writing the app's stored settings goes through two inconsistent paths: an older preferences class, plus calls to a helper method that does not line up with it. The credit dialog's "already shown" check should read the same key it writes, and every caller should share one way to reach preferences.

Right now `Ghost_LYNX` decides whether the credit has been seen by calling `Prefs.hasSeenCredit()`, but it records the fact with `Prefs.saveString` under `KikApplication.URL_PREFIX + decode(0)`. I can't be sure from this class that the flag check reads that same key. The cleanest fix is to test for that exact key directly: the credit counts as seen when the string stored there is non-null. Then reading and writing can't drift apart. The local `isFirst` is really true once the credit has been seen, which is a confusing name, but the branches already use it that way, so I keep the logic as it is.

I'm moving every caller to one static helper backed by the default shared preferences. That affects `FontStyler`, which calls `Prefs.getString`, and `EncryptedStrings`, which calls a `getValue` that needs a look. The string getter returns null when the key is unset, and the check depends on that. The write uses `apply`, which is asynchronous, but the in-memory value is visible right away. The positive button's listener is being renamed to `NoOpClickListener2`, so I still need to confirm that class exists. A test should show that the first call stores the value and shows the first-run message, and that the second call finds the key set.